When the home screen is torn down, in-flight network calls are not all cancelled. The go-live request overwrites the check-version subscription, and destroy() stops after unsubscribing the first active subscription it finds. Callbacks can then reach a destroyed view. Every pending request the home presenter starts should be cancelled on destroy, independently of the others.

Right now registrantGoLive stores the result of mInteractor.goLive in mCheckVersionSubscription. That overwrites any pending version-check subscription, so that call can no longer be cancelled. The go-live call itself ends up tracked under the wrong name. destroy() is worse still: it is an if / else-if chain. If mGetEventListSubscription is still active, it is unsubscribed and the version-check one is never looked at. At most one subscription is ever released, so mRegistrantGoLiveApiListener or the other listeners can probably fire after the view is gone.

I'll give the go-live call its own field, mGoLiveSubscription, instead of reusing the version-check one. I'll also turn destroy() into three independent null-and-isUnsubscribed checks. I'm not pooling everything into a single composite holder. Keeping separate fields matches how the class already tracks each call, and the checks still handle calls that were never started or have already finished. Tests should start all three calls, call destroy(), and assert each subscription reports unsubscribed. They should also check that calling registrantGoLive leaves an active version-check subscription untouched.